In the Choose activity, a few local variables have unclear names: `currenTimeZone` holds a date, not a time zone, and the reboot handler uses a bare `i` for the reboot setting. Rename them so the code reads correctly. Behavior must stay exactly the same.

The date-formatting helper shifts a Calendar by the time zone offset, takes `cal.getTime()`, and formats it as "yyyy-MM-dd" with an English locale. The result goes into a variable called `currenTimeZone`. That name is misspelled, and it suggests a TimeZone when the value is a Date. I'll call it `date`. The `reboot()` click handler sets `i` to 0 if `checkboxReboot` is checked and to 1 otherwise. It then passes the value to `settings.setReboot` and sets the checkbox to checked when the value is not 0. I'll call it `rebootFlag` so it's clear what is being stored.

Both changes are purely local renames. The logic, the checkbox inversion and the formatter pattern all stay as they are. The handler still flips the checkbox state on each click, so I'm not touching that. No test should change. If there is any check, it only needs to confirm that the formatted date string and the stored reboot values are the same as before. Other files in this cleanup probably get similar renames and should be looked at separately.